The getters for watchface properties take a fallback argument named previousValue. The name suggests it holds an earlier stored value, but it is really the value returned when the property is absent or empty. Rename it so callers understand they are supplying a default.

PropertyStore.getBoolean reads the string through getString(name, null). It returns the second argument when TextUtils.isEmpty is true, and otherwise returns Boolean.parseBoolean of the text. The argument is called previousValue, and the comment says an absent value "keeps" it. Both imply the store remembers something, but it does not. The argument is only a caller-supplied fallback. The LuaWatchface wrappers getBooleanProperty, getIntProperty, getFloatProperty and getStringProperty pass the same misleading name straight through to properties.

I'm renaming the parameter to defaultValue everywhere and rewording the comment to say the value "gives" the default. I'm not changing the logic. The parsing stays strict: only "true" in any case reads as true, so "yes" or "1" read as false. Java parameter names don't affect callers, so no call sites need to change. I should still check that getInt, getFloat and getString in PropertyStore use the same name. A test could cover that an empty string and a missing key both return the default, and that "TRUE" parses as true.